The chart view's public methods that FutureChart calls carry unreadable symbol names. These cover showing and hiding the loading indicator, finishing a refresh, switching the main indicator type and hiding the sub-indicator area. Anyone reading or maintaining FutureChart cannot tell what each call does without digging into the view. The wanted result is that these operations have descriptive names, so the chart's loading and indicator flow reads clearly at every call site. Behaviour must stay exactly as it is now.

FutureChart drives its chart view through a handful of calls whose names say nothing. I can still read their purpose from where they sit. One runs when a time tab is tapped and again in doOnSubscribe before K-line data loads, so it shows the loading state. One is the first thing updateChart does, before IndicatorCalculator.calculate and adapter.setData, so it hides loading. One is the last step of updateChart, so it ends the refresh. In the popup callbacks, one takes an IndicatorType for the main indicator. The other runs when position is -1 and pairs with setChildDraw, so it hides the sub-chart.

I'll rename these on the chart view to justShowLoading, hideLoading, refreshEnd, changeMainDrawType and hideChildDraw, then update the call sites here. I'm renaming rather than wrapping the odd names in helpers inside FutureChart. A wrapper would leave the same unclear names in the view, and any other callers would still see them. The method declarations themselves have to change in the chart view class, and I need to search the project for any other callers of the old names so nothing stops compiling.

There is no logic change in this file. The early return when the selected tab is tapped stays, and so do the calculate-then-setData order and the -1 check. A test should pin down that loading shows on tab switch and on subscribe, that it hides once updateChart runs, and that position -1 hides the child draw while any other position calls setChildDraw.